The class that restores the navigation bar is hard to read and maintain. It implements an unclear interface through a method named a(), holds its controller as an opaque type, and calls unexplained methods Q0 and K0 behind casts. It should be written against the real Compose disposal contract and the AndroidX window insets controller, with the same effect on the status bars, navigation bar color and light flag.

Today NavigationBarColorEffect implements n0_2 and does its work in a(). It casts the field window.s to androidx.lifecycle.k0_2 and calls Q0(). It then sets the raw navigation bar color on window2, and finally calls K0(isLightNavigationBar) through the same cast. Nothing in those names says what happens. I read the class as the result of a Compose DisposableEffect: a() is the dispose hook, the held object is a WindowInsetsControllerCompat, Q0 shows the status bars again, and K0 sets the light-navigation-bar appearance. I am typing the field and constructor parameter as WindowInsetsControllerCompat so the cast goes away, and renaming a() to dispose(). I could keep the unclear names and only add comments, but the rest of the package is moving to Compose, kotlin and coroutines types at the same time, so this class should follow.

The order has to stay the same: show the status bars first, then set the color, then apply the light flag, so the flag comes after the color. Every caller that builds this effect now has to pass the insets controller directly, and those call sites still need a look. A test should check that dispose() shows the status bars, sets the given color on the window, and then applies isLightNavigationBar, in that order.